In the chat list, video message cells are recycled as the user scrolls. When a video download or receive callback finishes after its cell has been reused for a different message, the callback still updates the state indicator on that cell. The other message then shows the wrong received or failed state. The persisted receive state must still be written for the original message, but the visible indicator should change only while the cell is still showing that message. This matters because users see misleading delivery status in conversations.

Right now `onBindView` captures the `message` in its async callbacks. When a callback completes for an incoming message, it sets `receiveState` and `sendState` to 1 (success) or 2 (failure). It then calls `updateMsgState` on the cell and writes the new state through `DBOperationCenter`. A similar path elsewhere in the cell sets `receiveState` to 1 and calls `updateMsgState` unconditionally, writing to the DB only if the old state was not already 1. The trouble is that the cell is a view that gets rebound. By the time a callback fires, `this` may be bound to a different `LMessage`, so `updateMsgState` repaints the wrong row.

I'll keep a field, `mBoundMessage`, set at the start of `onBindView`. Each of the three `updateMsgState` calls will run only when `mBoundMessage == message`. I'm using reference identity on purpose: the same object instance is what was bound. An alternative is cancelling the pending callbacks on rebind. That is more invasive, and it would drop the state and DB updates that still need to happen for the original message. So the mutations to `message` and the `asyncUpdateMessageReceiveState` calls stay unconditional. When the old message's row is bound again later, it should read the updated `receiveState` from the object, though the rebind path still needs a look to be sure.

One case to watch is a rebind to a freshly loaded copy of the same message, where identity fails and the UI update is skipped. Comparing `localId` would avoid that, but identity is the stricter choice for now. A test should bind message A, rebind the cell to message B, then fire A's completion. It should assert that B's indicator is unchanged while A's state and DB write are updated.